When a backup or an export fails, the app builds an error message for the user, but the user never sees it: the failure passes silently. Exporting the app list to CSV also leaves the chosen document's stream open in two cases: when there is nothing to export, and when writing the rows throws. These errors should appear as a short on-screen message. The export writer should always be closed, so the document is not left open or half-written and the user gets clear feedback either way.

In the activity-result callback, the backup failure path formats `error_while_backup` with the exception message and passes it to `FormattedErrors.show`. The comment there says nothing in that branch shows the text to the user. The export failure path does the same with `error_while_exporting`. Both failures are therefore silent. I want `FormattedErrors.show` to display the formatted text as a short message. That behaviour lives in the helper, so it probably needs its own change and a look at how it formats and shows the text. Here I only have to correct the comments so they match the new behaviour. I keep the call sites as they are rather than switching them to `DialogHelper.showError`, so both branches keep using one path.

The export branch opens a `CSVWriter` over an `OutputStreamWriter` on the document's output stream before it checks `fragment.exportItems`. When the list is null it shows the "apks not found" error and returns, and the writer is never closed. When `writeAll` throws, `close` is skipped as well, because it sits right after the write. I close the writer before the early return. I wrap `writeAll` in try/finally so `close` always runs. The success message and `exported = true` stay after the block. They are reached only when writing and closing both succeed, and closing is what flushes the rows to the document. If `writeAll` throws, the finally closes the writer and the exception continues to the outer handler, which shows the export error.

Tests should check three cases. A null export list closes the stream and shows only the "not found" error. A failing write still closes the stream, shows the export error and does not report completion. A normal export writes every row before `export_complete` appears. For the error paths, a test should confirm the formatted text is actually displayed.